In ThemeProvider, the method that builds a ScheduleWeeklyTheme stores the new object in a local variable only to return it on the next line. The redundant step adds noise to a long, position-sensitive call and should go, without any change in behaviour.

The method ends by constructing a ScheduleWeeklyTheme from a long positional argument list. It assigns the result to a local named theme and then returns that local. Nothing between the two statements reads or changes theme, so the variable does nothing. I plan to return the constructor call directly. The argument order and the literal 0, 100, 100, 100 and 100 values stay exactly as they are. The comment warning that order must match the parameters still holds, so I keep it.

I considered switching to named arguments to make the call less fragile. That goes beyond this cleanup, and it depends on ScheduleWeeklyTheme's parameter names, which I would need to check first. Behaviour does not change, so existing callers need nothing new. Any test only has to confirm that the returned theme still carries the same field values for a given widget configuration.